The bit-packing loop in ImageToCompress has redundant casts on the bitmap values it reads, which clutter the code and probably trigger redundant-cast warnings. I want these removed so the code reads cleanly, with packed output bytes exactly as before.

While packing pixels, each value read from bitmap[pixelBitmap++] gets an explicit (byte) cast before being added to newByte shifted left by one. At the end of a display row, the sum is then shifted left by currentPixel so the last byte is padded with zeros on the right. bitmap is probably a byte array, which would make the inner cast a no-op: the operand is widened to int for the arithmetic either way. I still need to check its declared type and what values it holds. If it were a wider type holding values outside the byte range, dropping the cast could change the result. The outer (byte) cast on the whole expression is what actually narrows the result, so it stays.

I also need to be careful about precedence in the end-of-row branch. Addition binds tighter than the shift, so the whole sum is shifted by currentPixel, and removing the cast does not change that grouping. I am only deleting the inner cast, not adding parentheses. A test should compare the packed output before and after for a width that is a multiple of 8 and for one that is not, so the padded last byte of each row is covered.